In GeneralPayTask, the success message for a completed query builds the amount text by calling the amount formatter through its fully qualified package name, while the other payment helpers are imported at the top of the file. This is inconsistent and harder to read. It should use a normal import. Behaviour must stay the same.

When the query reply reports success, the handler builds the congratulations text from reply.getCurrencyCode() and the formatted reply.getAmount(). It reaches the formatter through the full path com.jalbenex.payment.util.AmountFormatter. The neighbouring helper from the same util package, PaymentSigner, is imported, and so are the model classes. The long inline path is probably left over from when formatting was first added, and it makes the string concatenation harder to scan.

I'll add an import for AmountFormatter beside the PaymentSigner import and call it by its simple name. The other option is to leave the full name everywhere, but that gives no benefit, assuming no other class called AmountFormatter is already imported in this file. The message text, the result code MOLConst.Result_Success and the dialog call all stay the same. Nothing else has to change, so the only check is that the file still compiles and the success message reads the same.